Server messages and connection errors often don't reach the user, especially on success paths where the screen closes right away: after marking attendance, changing a password, adding homework or announcements, and similar requests. I want every outcome message, success, failure or "connection error", reliably seen as a brief notice, even when the screen finishes straight after.

Each network callback, whether success, failure or the onFailure branch, reports its result through Constants1.showDialog, always passing getApplicationContext(). A dialog probably needs an Activity window, so with the application context it likely never appears, or fails to. On the success paths in MarkStudentAttendaneActivity, PasswordChangeActivity, AddHomeWorkActivity and AddNewAnnouncementActivity, finish() runs right after the call. Even a working dialog would be torn down with the activity before anyone reads it. Passing the activity instead of the application context looks like the obvious fix, but it doesn't survive finish(). A short toast works with the application context and stays visible after the screen closes, so I'll route every one of these call sites through a toast helper on Constants1.

The call goes at the same places with the same message arguments. Branch logic stays as it is: dialog_box.dismiss(), setResult(ONACTIVITY_RELOAD_DATA), the netWorkLayout visibility and the refetch after a delete. The swap is mechanical but spans many activities, ParentMenuScreenActivity among them, so I'll need to look for remaining showDialog callers afterwards. A test should check that a successful submission shows the server message after the activity finishes, and that a connection failure shows CONNECTION_ERROR without a crash.